Clean up the code that reads the signed-in user in the search-jump screen. It uses needless safe calls on `userInfo` and redeclares `userId` inside the avatar-loading effect, which shadows the outer value and triggers compiler warnings. Behaviour should stay the same.

In `SearchJumpView` I read `authViewModel.userInfo?.value?.user_id`. The `?.` before `value` is probably redundant, because the other screens already read `userInfo.value` directly and so treat `userInfo` as non-null. The `LaunchedEffect(userId)` block then declares its own `userId` from that same expression. This shadows the outer val the effect is keyed on, and it could in principle read a newer value than the key that started the run. Dropping the inner declaration lets the effect use the captured outer `userId`, so the key and the file names `ai_avatar_$userId.png` always agree.

I'm not adding a null check. A null id still produces "null" in the file name, and the bundled drawable is still the fallback, as before. Similar tidy-ups elsewhere, such as the `User` casts in `SearchView`, follow the same pattern. A test should check that changing the signed-in user reloads the avatars for the new id.